The per-person balance list (expense and income totals per person for the truck chosen at login) does not work reliably. Each row runs four amount queries against the transactions database, but those queries go through a database handle tied to the current activity instance rather than the one the rest of the module uses, so binding rows can fail or read from the wrong connection. Every row should sum its tran_saction and service_expense amounts from the same open database, so the list fills correctly and the per-truck balances are right.

Two list-filling routines each build one row per person. For that person and for mostCurrent._actlogin._str_id_truck, each runs four ExecQuery2 calls. The first sums tran_saction EXP_DEB (or EXP_TR) amounts. The second sums service_expense INC_DEB/SER (or INC/SER) amounts. The third sums tran_saction SER_TR with INC_DEB (or INC_TR). The fourth sums service_expense EXP_DEB (or EXP). Each cursor is walked from 0 to getRowCount()-1, summed, and closed. All eight calls currently go through mostCurrent._sql_trans.

I think that is the fault. In this module, mostCurrent is the live activity instance. The bare _sql_trans reference is probably the module-level handle that is opened once and kept alive beyond any one activity instance. Reaching the handle through mostCurrent means the queries depend on a per-instance field. That field may never be initialized, or may not be the connection that was opened. Then the first ExecQuery2 in a row either throws or hits a different database, and the totals never come out. I should confirm how _sql_trans is declared and where it is initialized before I rely on this.

The fix I want is to send all eight queries through _sql_trans directly, so they use the same handle as the rest of the module's database work. The code suggests another option: keep mostCurrent._sql_trans and initialize or assign it when the activity is created. That would add a second connection, or a second copy of the reference, that has to stay in sync. It would also break again whenever the activity is recreated and the field is not set up again. One shared handle is simpler and matches how the data is really held.

The other mostCurrent references stay as they are. mostCurrent._cursor_per.GetString("id_pe") and mostCurrent._actlogin._str_id_truck are still read from the current instance, and I am not changing them. The SQL text, the parameter arrays and the table and column names stay identical. So are the summing loops, the Close calls after each loop, and the checks that turn "", "0", " " or anything containing "null" into 0. With no matching rows the loop limit is -1 and the body never runs. The sum then keeps its initial value and the null-check fallback still applies. None of that changes.

Beyond these eight calls, I still need to search the file for other mostCurrent._sql_trans uses, for example inserts, deletes, or other list builders. Leaving some on the per-instance handle would bring the same inconsistency back. I also need to make sure _sql_trans is initialized before either list routine can run. If the per-instance field is then used nowhere, I can drop it, but only after checking that nothing else assigns to it.

A test should open the database, insert tran_saction and service_expense rows for one person across two trucks, set the login truck, and fill both lists. It should assert that the expense total equals the first query's sum plus the second's, and that the income totals come only from rows for the selected truck. It should also cover a person with no matching rows, who should show zero. Finally, it should re-fill the list after the activity is recreated, to show that the queries still reach the open database.